When an Observable is declared with a raw Result type, e.g. Observable<Result>, the call adapter factory fails with a ClassCastException instead of a clear message. It should report that Result must be parameterized, so users can see and fix the mistake in their declaration.

In RxCallAdapterFactory, the raw-Result check just repeats the Observable check: it tests `isParameterized` again, which is already true by then. So it can never fire. When the user writes Observable<Result>, `getParameterUpperBound(0, returnType as ParameterizedType)` gives back a plain Class. The later cast `resultType as ParameterizedType` then throws a ClassCastException. The comment even says both casts throw on raw use, which describes the bug, not a safeguard.

The fix is to check `resultType is ParameterizedType` right after computing `resultType` and before the cast that needs it. The duplicated `isParameterized` check goes away, and the existing "Result must be parameterized…" message stays. The comment should now say the checks stop the casts from failing. The Observable check stays where it is. A test should declare Observable<Result> and expect an IllegalStateException with the Result message. Observable<Result<User>> should still resolve to User as the body type.